The analytics singleton is reached in several different ways across the app: `Analytics.AnalyticsHolder.getInstance()`, `AnalyticsHolder.get()`, `Analytics.companion.getInstance()` and `Analytics.lazyInstance.getValue()`. The main activity's binding type is also named inconsistently. Callers should all use one plain `Analytics.getInstance()` and one binding type name, `ActivityMainBinding`. That keeps call sites readable and stops each file from following its own convention.

In the onboarding paywall handler, the "onboarding" source currently gets its analytics object through `Analytics.AnalyticsHolder.getInstance()`. It then logs "paywall_backfix", calls `showDialog` on the main activity and attaches listeners. Along the way it reads `mainActivity.binding` twice into locals typed `ActivityBinding`. I'm switching the lookup to `Analytics.getInstance()`, the single accessor the other call sites now use. I'm also typing the locals as `ActivityMainBinding` to match the renamed binding class that `MainActivity.binding` carries. I'm not adding a new holder or keeping the old aliases. Leaving several access paths would only bring the inconsistency back, so every caller moves to the one entry point.

Behaviour shouldn't change. The same event name and source param are logged, and the null checks on the binding still call `dd3.g("binding")` before throwing. The listener order after `showDialog` is untouched. This only compiles if the sibling call sites move together. That covers the review request action, the rating bar listener, the language selector dispatcher, the start screen, the Lottie runnable and the delete action, plus any remaining references, which still need a look. A test should confirm that the onboarding source still logs "paywall_backfix" with its source param, and that a missing MainActivity still shows nothing.